The layout code in TICVideoRootViewCopy has small, repeated boilerplate in its branches that hide unused link-mic placeholder views. It declares a throwaway local only to call layout once. Tidy these spots so the hide-a-placeholder intent reads clearly, with no change in layout behaviour.

In two places the layout pass decides a placeholder from linkMicEmptyViews is not needed and collapses it by laying it out at 0, 0, 0, 0. Each time it first pulls the element into a local View named view and then calls layout on it. The local is never used again, so it adds a line and a name without meaning. The first spot is the else branch beside the emptyView placed at leftWidth..viewWidth. The second is the branch that hides every placeholder except index 0, and index 0 is shown only when the video count is odd and above 2.

I'm calling layout directly on linkMicEmptyViews.get(i). The list element type isn't changing, and the calls and their arguments stay the same, so behaviour is identical. I'm leaving the conditions and the emptyView branches alone. That includes the odd-count check built on videoViews.size(). No test should change. Any existing layout test still has to show non-shown placeholders collapsed to zero bounds.